In the product spec dialog, choosing a value in a later spec group does not change the selected product. Whatever is checked in an earlier group always wins. For example, with 白 already chosen, tapping size S still shows 白's stock instead of S's. The value the user just tapped should pick its product, with the stock label updating to match, so users see and buy what they chose.

Right now `onClickAdapter` calls `changeSpec()`, and `changeSpec` takes the first value in `mAllChildrenSpec` whose `check` is true. Because that search runs in list order, a checked value in the colour group always beats the size group. Once 白 is checked, tapping S or L never selects their product. The fix is to tell `changeSpec` which value was clicked. The group's `ProductSpecAdapter` has just marked that value as its `check`, and I can reach the adapter through the clicked view's parent `RecyclerView`.

I still want the first-checked lookup when the dialog opens, since there is no click then. So that lookup becomes the parameter's default. That seems more faithful than searching for the last checked value or reordering groups, either of which only guesses at what the user touched. A clicked value with no matching product still leaves the last product and its views as they are.

The test should pin this down. I'll add a product keyed "3" (S) with a stock of 9. After the existing 白 and L clicks, tapping chip(1, 0) should show "库存9件". I'll then tap 白 again with chip(0, 1). That re-selects white's product, which the quantity checks that follow probably depend on.